The gift box popup crashes when a box message arrives with a card whose gift list is null: building the log line for that card fails on the size lookup. When a message yields no cards, the popup also still starts its open animation, even though it has already moved on. Such messages should be handled quietly, and the animation should run only when there is something to show.

In the card expansion loop, the log call reads giftMap.size() without a check. The condition on the next line uses ListUtils.isListEmpty and so tolerates null, but the log runs first, so a null getGiftMap() throws before that guard is reached. The fix is to log 0 when the list is null. I'm not wrapping the whole loop body in a null check, because the isListEmpty branch already decides what happens to such cards. Only the log line needs protecting.

The second problem is in the display path. It calls prepareCards() and then startAnimation() unconditionally. An empty card list sends things through resetState, which probably clears or replaces currentMessage and may already show the next message. Animating after that acts on stale or foreign state. So I capture currentMessage before preparing, and I only animate if it is still the same message.

A test should cover a message with a null gift list (no crash) and an all-empty message (no animation started for it).